Some frame (PIP) layouts write their polygon corners with a comma followed by a space, or with a space before the first number, for example " 90, 40 210,40 270,200". These outlines should give the same shape as the tightly written form: one path through the three corners in order, (90,40), (210,40) and (270,200). Today these spaced forms are probably misread, which would put the cut-out in the wrong place or drop it. Layout files from the market should work however their points are spaced.

Frame layouts are SVG documents. `ShapeParser.parseXMLWithPull` turns each shape in one into an `android.graphics.Path`. A polygon's corners come from its `points` attribute. SVG allows commas, whitespace or both between numbers, and leading or trailing whitespace around the list. I need to check how the parser tokenises that string. My guess is that it splits on a single separator without trimming, or treats a comma and the space after it as two separators. Either way it would produce empty tokens or pair the wrong numbers as x and y. A leading space is the other likely source of an empty first token. The sound fix is to trim the attribute and split on any run of commas and whitespace. The numbers then pair up in order. Special-casing ", " alone would miss other mixes.

Edge cases: a leading separator, mixed ", " and "," and plain spaces in one list, and an odd count of numbers. For the odd count I should decide whether to ignore the trailing value rather than crash. Any other shape parsing that reads coordinate lists the same way, such as polylines, probably needs the same treatment, so I'll look there too.

The test feeds a minimal SVG whose polygon has a leading space and a ", " separator, and expects exactly one path. It reads that path back with `approximate(1f)`, which returns (fraction, x, y) triples, and checks for exactly nine floats. It also checks that the x and y values are 90,40, 210,40 and 270,200 in that order, within a small tolerance. Real path geometry is needed for `approximate`, so the test runs under native graphics mode. It belongs in `MarketTest` next to the other PIP layout tests, with `assertArrayEquals` imported for the coordinate comparison.